Only hail cancellation is covered by tests today; nothing checks what happens when a rider tries to cancel a trip that is already under way. That path should send the rider's current position with the cancel request, show a "Trip in progress" dialog, and leave the trip screen open. A test should lock this in so it cannot silently regress.

TripInProgressActivity has a cancel icon that opens a confirmation dialog. After the rider confirms, the screen probably issues a PUT to rides/{rideId} while a please-wait indicator is up. Existing tests cover sending the ETA by SMS and, elsewhere, canceling a hail. Nothing yet covers cancelling once the ride has started. I'll add a case alongside the SMS one that starts a trip, taps cancel_icon and presses the positive button. It then waits until the PUT has been recorded and isPleaseWaitShown() is false. Waiting on both conditions matters: if I check the dialog right after the request lands, the response may not have been handled yet.

Then I'll pin down three things. The PUT body should carry latitude and longitude matching LAT and LNG, compared within 1e-6. The resulting dialog title should be "Trip in progress". The activity should not be finishing. That last check needs assertFalse imported. A similar hail-cancel case, covering the no-fee path, is being added to CancelTest at the same time.